The two surface-texture creation paths in DispatchedRunnable still call GlChecks.checkState and GlChecks.checkThread. These generic names hide what is being asserted: that the renderer is initialized and that we are on its GL thread. Both sites should use the more specific GlChecks helpers, so that each precondition is obvious where it is checked and reads the same at both sites.

Both branches that build a SurfaceTexture check two preconditions first. One is that renderer.initialized is true. The other is that the code is running on renderer.glThread. The comment in the first branch says why: a texture made on the wrong thread binds to the wrong context. Today these checks go through checkState and checkThread. Those names say nothing about GL or initialization, so a reader has to look at the arguments to work out what is enforced. I want to switch both sites to checkInitialized and checkGlThread, keeping the same arguments, so each call says what it guards. I am probably assuming those helpers already exist in GlChecks with matching signatures, and I still need to confirm that.

The arguments stay exactly as they are, including the literal true for initialized. The ordering stays too, so both checks still run before any texture is created. I should grep for other callers of checkState and checkThread before deciding whether the old methods can go. A test should confirm that surface creation still fails when the renderer is uninitialized or the call comes from off the GL thread, and that it succeeds otherwise.